The retail store list bottom sheet does not reliably show its stores. After a load starts the list is hidden, and when the stores arrive only the spinner goes away, so the list can stay invisible. When the member's current store is missing from the results, the sheet shows only the empty state and hides the stores that could still be chosen. The footer also does not follow the list's loading. The sheet should show the spinner while loading, show the stores when they arrive, and show the empty notice alongside them when the current store is absent. It should still close once a store is picked.

Today the popup wires inline observers onto the view model. On `loadingLiveData` it shows the progress bar and sets the content group, store list and empty group to INVISIBLE. On `storeSelectLiveData` it hides only the spinner and swaps the adapter's items, so the list that loading made invisible is never shown again. On `deliveryLiveData` it shows the empty group and keeps the list hidden. On `switchStoreLiveData` it dismisses. On `getAddressBookLiveData()` it toggles `retailStoreCloseLayout`. Several of these inline observers no longer match the view model. It now exposes `deliveryLiveData` as a `ShowListWithoutCurrentStoreEvent` carrying items, `storeSelectLiveData` as an `ArrangeableStoreEvent`, a `switchStore` event, a lazily built `addressBookLiveData` holding an `EmptyStateMarker`, and a `popupLoadingLiveData` of `ShowProgressBarEvent` that `runFetchStoreList` posts around the fetch.

The package `app.retailstore.popup` already holds handlers for exactly these events. There are `LoadingStartHandler`, `StoreListLoadedHandler`, `StoreListErrorHandler`, `DismissPopupHandler` and `FooterVisibilityHandler`. They were written against older binding names (`storeListView`, `loadingView`, `emptyView`, `footerView`) and older event types. I could patch the inline lambdas instead, but that would copy the same visibility rules into two places. Instead I'll point the handlers at the real binding fields: `storeList`, `progressBar`, `emptyGroup` and `retailStoreCloseLayout`. Then the popup just passes each handler in as its observer. To make that work, `binding` and `adapter` have to become `internal` rather than `private`, because the handlers are separate classes. The store-switch call also moves to `switchRetailStore`, and I need to confirm that it exists on the view model with that signature.

Here is the behaviour I want. A load start sets the list to GONE and the spinner to VISIBLE. A loaded list shows the list, hides the spinner and replaces the items with `event.locations`, with a full `notifyDataSetChanged` because the list is swapped rather than diffed. A list without the current store does the same with `event.items` and also shows `emptyGroup`, so the member can still choose from the remaining stores. The footer follows `shouldShow` alone, and because it uses GONE it frees its space. A `switchStore` event dismisses the sheet.

I have to watch a few edge cases. `switchStore` is built with an initial `DeliveryStability()` value, and `addressBookLiveData` with `EmptyStateMarker`. Whether `SingleLiveEvent` delivers that initial value to a new observer needs a look. If it does, the spinner shows at once, which is fine, but the sheet could also dismiss itself as soon as it opens. `LoadingStartHandler` no longer touches `emptyGroup` or `contentGroup`, so an empty notice left from an earlier load may stay up during a reload. I'll check whether a reload can happen while the sheet is open. Since `addressBookLiveData` is a `Lazy`, the popup has to observe its `.value`.

Tests should drive each event into a popup with real binding views. After a loaded event the list must be VISIBLE, the spinner GONE and the adapter items equal to the event's locations. After the missing-current-store event the same must hold, plus `emptyGroup` VISIBLE. The loading marker must flip the list and spinner the other way. The footer must track `shouldShow` true and false, including the false posted from `finally` when the fetch fails. A switch event must dismiss the sheet, and merely opening it must not.